Several screen tests each carry their own private copy of the same check: whether a dialog belonging to a given activity, such as a progress or loading dialog, is currently showing. The check should live once in the shared test support, so every test asks it the same way and a fix lands everywhere.

FeedbackTest has a private progressShown and OverheatAlertTest has a private loading. Both do the same thing. They go through ShadowDialog.getShownDialogs() and walk each dialog's context down through ContextWrapper.getBaseContext() until it reaches the activity or a context that isn't a wrapper. They answer true only if the context is the screen and the dialog is still showing. The unwrapping is needed because a dialog's context is often a themed wrapper around the activity rather than the activity itself. I'm moving this into HomeStart as a public static dialogShown(Activity), since HomeStart already holds the shared await and idle helpers, and the tests then call it.

Taking Activity instead of a specific screen class lets both callers use it unchanged. The isShowing check still matters, because ShadowDialog records dialogs that were shown even after they are dismissed. Dialogs from other activities must not count. In OverheatAlertTest I drop the now-unused Dialog, Context, ContextWrapper and ShadowDialog imports, in FeedbackTest the Context and ContextWrapper imports, and FeedbackTest gains an import of HomeStart. Any other test with a copy of this check probably needs the same swap. The existing assertions in both tests already cover the behaviour.